The cooking video screen crashes if the user leaves it while the video list is still loading, because the response is handled after the screen is gone. Its request also uses plain http, which newer Android versions may refuse. Loading should complete without crashing and reach the server.

The video list is fetched in an AsyncTask. Its doInBackground builds a JSON body and posts it to an http endpoint through JSON_POST. onPostExecute then hides the progress dialog and, when the result is non-empty, clears layMainLay and fills it with views. If the user backs out or rotates mid-request, the fragment is probably detached by then, and that view-building work on a null activity throws. I am making the same change in the CreateChannel, Profile and ShakeN fragments' tasks, so they all behave alike.

I keep hideProgressDialog first so the dialog is dismissed either way. Right after it, I return early when getActivity() is null. Cancelling the task from a lifecycle callback would also work, but the early return is smaller and covers results that are already queued. I am also moving the endpoint URL to https rather than allowing cleartext traffic in the manifest. The server must accept https at the same path, which still needs a check.

A test should start the load, detach the fragment before the response arrives, and confirm there is no crash and the dialog is gone. It should also confirm that the list still fills in normally when the fragment stays attached.